The image viewer screen leans on calls that are hard to follow: an oddly named method for observing the view model's listener, a project permission helper, a dialog builder whose title and message are set by casting its internal params object, and a synthetic-looking default-argument helper for extracting the image key from a report URL. This makes the screen fragile and hard to maintain. I want it to use the standard AndroidX and Kotlin standard library equivalents directly, with exactly the same visible behaviour for the permission-denied dialog, state observation and image reporting.

Right now the activity subscribes to `viewModel.listener` through a method named `e`, whose meaning is unclear. The write-storage permission path asks `PermissionUtils.shouldShowPermissionRationale`. When that returns false, it builds a `DialogBuilder`, casts its `params` field to `DialogParams`, and assigns `title` and `message` by hand before adding buttons. The report-link handling falls back to the last path segment when there is no `key` query parameter. It cuts that segment at the first "." through `substringBefore$default` with a bitmask argument of 2. Each of these is an indirection that obscures a plain platform call.

I'll switch to `observe(this, ...)` on the listener, which is the normal LiveData-style subscription. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` with the same permission string. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`, where `setTitle` and `setMessage` replace poking at internal params. That removes the need for the `DialogParams` and `PermissionUtils` imports. I'm choosing the AppCompat builder rather than keeping `DialogBuilder` with proper setters. Its API is known, and it already matches the `setNegativeButton`/`setPositiveButton`/`show` calls the code makes. I still need to confirm that `DialogClickListener` and `ActivityDialogListener` implement `DialogInterface.OnClickListener` so they can be passed to it. I also need to check whether `DialogBuilder` is still used elsewhere in this file before touching that import.

For the image key, I'll pull the last segment into a local and call `StringsKt.substringBefore(lastSegment, ".", lastSegment)`. The mask of 2 meant the missing-delimiter value was defaulted, and Kotlin's default for that parameter is the input string itself. Passing the segment explicitly keeps the behaviour the same: a name with no "." yields the whole segment, and "abc.jpg" yields "abc". An empty result, for example a segment starting with ".", still becomes null and stops the report, as the comment describes. Indexing `size() - 1` on an empty path-segment list is untouched by this work.

A test should pin the key extraction for "abc.jpg", a segment without a dot, and a segment beginning with a dot. It should also check that an explicit `key` query parameter still takes precedence. For the permission path, an instrumented or Robolectric test should confirm that denial without rationale shows a dialog with the localized header, the download description, and both buttons.